In the home list item binding, the inverse text listener keeps the text read from nameView in a local called nameTextAttrChanged. That name reads like the listener field, not like the string value it holds. The local should get a clear name that says it is the name text, matching the cleanup in the other binding classes, so the code is easier to follow.

Right now onChange reads the text from nameView through TextViewBindingAdapter.getTextString. It stores that in nameTextAttrChanged, then reads mHomeList into a local model and calls model.setT_name with the string when modelJavaLangObjectNull is true. The suffix "AttrChanged" is how the listener fields themselves are named, so here it makes a plain String look like a callback. The same kind of naming is being tidied across the sibling bindings: locals that shadow the m-prefixed fields, mapBindings turned into bindings, and plural slips like detailsBeanG_names fixed.

I am only renaming the local to nameText. I am not reworking the listener or its null handling. The read of the view, the null check and the call to setT_name keep the same order and meaning, so nothing else in the class needs to change. No test should see any difference. At most, a check that editing the name field still updates T_name on a non-null bean and does nothing when no bean is set.